Nested region detection in BaseVertex gives wrong answers. hasNestedRegions stops at the first composite child and returns only that child's result, so a region under a later child goes unreported. Separately, adding a region to a vertex that has no regions list yet fails. Both should work.

Right now hasNestedRegions loops over children and returns true if a child has regions. But at the first composite child it returns whatever that child's recursive search yields. If that subtree holds no region, the result is false even when a later sibling, or that sibling's descendants, carries one. The existing comment even describes this early stop. I want the recursion to short-circuit only on a positive result, so that a negative subtree lets the loop go on to the remaining children. The final false then means no child anywhere has regions. I am also rewriting the comment to match.

In the region-adding method, regions.add(region) runs on a list that may still be null. I am creating a StateList lazily right before the add, because the field is probably left null until the first region arrives. Tests should cover a first composite child with no regions followed by a sibling that has some, a region nested two levels down under the second child, and adding a region to a vertex that has none yet.